The avia wizard no longer builds. Many call sites pass named arguments whose names don't match the parameters the callees now declare. On the ticket details screen this affects the analytics calls for screen display, passenger editing, confirm and close, and the call that opens the fare-comparison web page. The same kind of mismatch exists in the booking screen, its adapter and the success mapper.

`DetailsPresenter` is also declared internal, which probably blocks it from being used where it needs to be. Make the details presenter compile against the current APIs and be visible where required, with no change in behaviour.

Right now `DetailsPresenter` is an internal class. Its analytics calls use argument names such as `isBookingOverlayOpened`, `flightNumber`, `searchRequest`, `searchId`, `searchParameters` and `bookingTicketUpsale`. Its `showTariffs` calls `router.toWeb` with `imageUrl` and `title`. Those names no longer match what the callees declare, so Kotlin rejects every one of these calls. The declared names are `withBookingUpsale`, `flightsNumbers`, `userWaySearchRequest`, `userWaySearchId` and `searchParams` for the analytics calls, and `url` and `titleRes` for `toWeb`. The values are correct; only the labels are stale.

The fix I want is to rename the arguments at the call sites to the declared names. I don't want to rename the parameters in the analytics and router declarations back to the old names. Other callers probably already rely on the current names, and the neighbouring code is being fixed the same way. The booking adapter now passes `isOneWay`, `passengersNum`, `ticket` and `searchParams`. The booking fragment's dialogs now use `headerText`, `positiveButtonText` and `onAcceptListener`. Keeping one naming scheme across the wizard is better than bending declarations to fit old call sites.

The visibility change is separate. `DetailsPresenter` probably appears in a public signature, for example a public view, fragment or injection component, or it is used from another module. An internal class can't be exposed that way. I could make every consumer internal instead, but that spreads further than relaxing this one class, so I'll make it public. The `@Inject` constructor and its dependencies stay the same, but I still need to check that each constructor parameter type is visible enough for a public class. If one of them is internal, this step won't compile either.

The main risk is a mix-up, not a compile error. Several of these calls take two values of similar type: a search id next to a boolean upsale flag, or a URL next to a string resource. If I map them by position and not by meaning, a wrong label could still compile and silently send wrong analytics. So I'll check each mapping by meaning. `state.config.withBookingUpsale` must go to `withBookingUpsale`, `search_id` must go to `userWaySearchId`, and the fare image URL must go to `url`. A presenter test with a mocked analytics object and router should confirm that each event gets the state's search id, upsale flag and search parameters. `recalculatePriceForPassengers` should get the new parameters passed in, not the ones stored in state. `showTariffs` should open the expected URL with the fare-comparison title resource.